Restoring a backup entry into the local gallery needs a media row for the copied file at its new location, but nothing builds that row from a backup entry. Each caller would have to assemble it by hand, and the columns could drift from what the gallery reads back. The row should carry the target's path and bucket, and a newly chosen burst id should replace the source's.

A backup entry already holds what a media row needs: title, display name, target file path, bucket id and name, dates, dimensions, size, mime type, orientation, media type, tag flags, burst id, duration and card case type. buildEntryFromGalleryMedia reads a media row into these fields, but nothing goes the other way. I want one static helper in the class that writes exactly the columns that reader consumes. Then a row that is written and read back gives the same entry, and the two sides stay in sync as columns change. Keeping it beside the reader seems better than letting each restore path build its own ContentValues.

The row has to describe the file where it now lives. So _data comes from mTargetFilePath, and relative_path is taken from that same path through FilePathUtils.getRelativePath, not copied from the source. I put the entry's mBucketId and bucketName into the row; whether those already hold the target's bucket at this point still needs a check at the callers. The burst id needs care: mTargetCshotId uses -1 to mean no target burst id was chosen, in which case mCshotId is kept. I leave out _id so the insert gets a fresh id. A test should round-trip an entry through this helper and buildEntryFromGalleryMedia. It should also check that _data and relative_path follow the target path, and that the burst id resolves correctly both with -1 and with a real target id.